In ActionObserver's default branch, the code that handles the loading dialog still calls cryptic members: `LoadAnimDialog`, `k()` and `Q0()`. Nobody can tell what they do without digging. The branch should use the real fragment names so its behaviour is plain to read: show a long error toast, then dismiss the dialog. The behaviour itself should stay the same.

Today the default case casts `target` to `AnimListActivity.LoadAnimDialog`. If `extra` equals `objRes`, it shows a long `error_try_later` toast on `lad.k()` and then calls `lad.Q0()`. The comment only says "Q0 is then called", which explains nothing. Elsewhere in this pass, `AnimListActivity` now imports `DialogFragment`, and its comments refer to the dialog as `LoadingDialog`. So I change the cast to `AnimListActivity.LoadingDialog` and use the standard `getActivity()` and `dismiss()`, matching how `FavoriteObserver` moves `tgf.k()` to `getActivity()`. I also rewrite the comment to say the dialog is dismissed.

The name check, the long toast and the string resource stay as they are. The nested class still needs a look: I must confirm it is actually declared as `LoadingDialog` extending `DialogFragment`. I also need to check that `Q0` really did mean dismiss, and not dismiss-allowing-state-loss. `getActivity()` can return null if the fragment is detached, so it is probably worth checking how `showLongToast` handles that. A test should post a result equal to the name and assert the toast appears and the dialog closes. A result that differs from the name should do nothing.